The share-by-account screen no longer builds against the reworked login handler, which now exposes the signed-in user through a call instead of a property. It should compile again and still refuse sharing a device with the user's own e-mail address or phone number.

Today the fragment checks the typed account against `LoginHandler.myUserInfo?.email` for e-mail (case 0) and `LoginHandler.myUserInfo?.phoneNumber` for phone (case 1). On a match it shows the `hs_share_invaild_account` toast before any format check. `LoginHandler` is changing shape. Other callers are moving from `LoginHandler.userId` and `LoginHandler.INSTANCE.getUserId()` to `LoginHandler.getUserId()`, and `HsDBUtil.myUserInfoDao` becomes `getMyUserInfoDao()`. So the handler is probably no longer a Kotlin object with properties, and property syntax no longer resolves here. I could add a local extension or shim property to keep the old spelling. I'd rather call `getMyUserInfo()` directly, like the other callers and the new add-friend-by-email screen, so there is one style for reaching the current user.

The logic itself must not shift. When no user is logged in, the safe call gives null. The comparison is then false, and the input still goes on to `Patterns.EMAIL_ADDRESS` or `StringUtil.isPhone`, as before. A test should check three things. Entering one's own e-mail or phone shows the invalid-account toast and skips validation. Another well-formed account is accepted. With no stored user, validation still runs. Other `LoginHandler` users elsewhere still need a look so the build is clean.